The saved-questions store drifts out of sync. Un-collecting a question leaves it in the collect list, and deleting a collected or wrong question from its list leaves it marked as saved, so it cannot be saved again. The lists and the per-question saved state should always agree.

Right now `CollectManager` keeps two records of the same fact. One is a per-question key (`collect_answer_` or `error_answer_` plus `ih_md5`). The other is the stored list model. The toggle in `saveCollect` drops only the key when it un-collects, so the entry stays in `collectModel`. `removeCollectToList` and `removeErrCollect` do the reverse: they drop the list entry but keep the key. After a delete, `isCollect` still reports true, and the next `saveCollect` toggles off instead of saving. `saveError` probably skips the question as a duplicate. I want each path to clear both records: un-collecting should filter the model by `ih_md5`, and removing by position should also delete the matching key. The model list stays the one source for ordering.

The tests should pin the round trips. After un-collecting `first`, the collect list has one entry. Saving `first` again brings it to two, with `first` at the front, so removing index 0 leaves "m2". After that, `isCollect(first)` is false and `saveCollect` returns true again. For errors, removing the only entry and re-saving "m1" gives a list of size 1.